In the 4x3 weather widget, `renderWidget` contains the same icon, weather-data and date/week rendering code twice: once in the refreshing branch and once in the normal branch. The two copies have already drifted, since only one of them carries the comments that explain the required ordering and the zero-based month. Any future change to how the date line or weather data is drawn has to be made in both places. The goal is a single shared path for that rendering, with no visible change to the widget in either state.

Right now `renderWidget` branches on `refreshing` before doing any work. Each branch calls `setWeatherIcon` and then `fillWeatherData`. Each then builds the "month/day week" string from `Calendar.getInstance()` and `DateUtils.getWeekText()`, sets it on `R.id.time`, and colors it with `textColor`. After that the branches differ. The refreshing branch clears the flag and calls `showRefreshing`. The other branch inflates the `widget_weather4x3_refresh` footer. The shared part is identical in both, but only the non-refreshing copy has the notes about call order and `Calendar.MONTH` being zero-based.

I plan to move that common block above the conditional and keep the comments with it. Ordering matters here. `setWeatherIcon` has to stay ahead of `fillWeatherData` and ahead of the `R.id.time` color, because `textColor` is set there and every text color afterwards reads it. Setting the flag to `false` still only happens inside the refreshing branch, after the shared rendering. When several widget ids are redrawn in one loop, the first still gets the loading footer and the rest get the normal one.

I could instead pull the common code into a helper method called from both branches. Hoisting it is simpler, though, because it runs unconditionally anyway. The `else if (!refreshing)` is redundant and could just be `else`, but I'll leave it alone to keep this change focused. A test should check that the time text and color are the same in both states, and that only the first widget in a refresh batch shows the refreshing footer.